The display's weather panel needs two things it has no way to produce today. It needs temperatures in the household's chosen unit, Celsius or Fahrenheit. It also needs a short readable condition instead of the raw numeric weather code, so that families see familiar values on screen.

CalendarPresentationPolicy already holds the small pure formatters the screens use, such as civilDate, which parses a date and formats it for a locale. The media manager now keeps a weather forecast in state, so the panel needs to convert a Celsius value and turn a WMO code into words. I'm putting both helpers in this object next to the other presentation rules so they stay pure and easy to test. The alternative was inline code in the composable. For the unit, only the exact string "fahrenheit" converts, using celsius * 9 / 5 + 32. Any other value, including an empty or unknown unit, stays Celsius.

The condition helper returns short English text that the caller translates. It groups WMO codes: 0 is clear, 1–3 partly cloudy, 45/48 fog, 51–57 drizzle, 61–67 rain, 71–77 plus 85/86 snow, 80–82 showers, 95–99 thunderstorm, and anything else cloudy. Tests should pin the boundaries, such as 57 vs 61, 77 vs 80, 85/86, and an unlisted code falling back to "Cloudy". They should also check 0°C becoming 32 in Fahrenheit and an unknown unit passing the value through unchanged.